After a mobile number is verified, VerifyMobileTask broadcasts the bind-mobile status change using a hard-coded action string. Receivers elsewhere must spell that string identically, and a typo on either side fails silently. The action name should have one shared definition so senders and listeners cannot drift apart.

On success, VerifyMobileTask may finish the hosting Activity and then calls context.sendBroadcast with an Intent built from the literal "com.jalrarix.bbs.action.BIND_MOBILE_STATUS_CHANGE". Every registered receiver probably repeats that literal, so renaming it or mistyping it in one place breaks delivery with no compile error. The same cleanup is going on in AppTasks, where literals like "action_user_update" are moving to BroadcastCenter, and in CommonTask, where the EmptyView type numbers are becoming named constants. For this action I want a constant in the existing com.jalrarix.bbs.util.ActionCode class, which I import here.

The constant's value has to be exactly the current string. If it differs, receivers that still match the old text stop getting the event. I'll search the project for other uses of the literal, probably in receiver registration or intent filters, and point those at the constant too. A test should check that a receiver registered for the constant gets the broadcast after a successful verification, and that the failure path still only shows the neterror toast.